The test backend's sample candidate has a pending CV (status 1), but she applies with it, so it should be active (status 2). Fixture data should match that realistic default. Tests that need a pending CV should ask for one explicitly instead of relying on the default.

The curriculum editor tests currently assume the fixture CV is pending. To exercise the complete path, `finishingACompleteCvClosesAtOnceAndTracksItFinished` sets `statusId` to 2 in `backend.state()`, builds a fresh `EditCurriculumActivity`, and waits until `languages()` has one child. `finishingAnIncompleteCvAsksFirst` simply uses the `editor` prepared elsewhere, probably in setup. Once the shared fixture defaults to status 2, this flips. The complete case can use the prepared editor as it is. The incomplete case has to force `statusId` to 1 and build its own editor. It must rebuild after editing the backend state, because an editor created earlier would already have loaded the active CV. It should also wait for the languages list before clicking, so the curriculum has loaded.

Other suites change the same way: the my-account banner and the job-experience forms now set status 1 or clear experiences when they need an incomplete CV. The tests should still pin down two behaviours. Finishing a complete CV closes the editor at once and posts the finished event. Finishing a pending CV shows the "Your CV is not complete yet" dialog and does not close the editor.